The coupon management fragment gets its layouts, view IDs and strings through a custom `AppResources` wrapper. Other screens in the same codebase use a different wrapper (`GCResource` with `LayoutRes`/`IdRes`, or the nested `AppResources.StringRes`/`IdRes` classes). That leaves the project with several inconsistent ways to name the same resources. They are hard to keep in sync, and they don't match what Android tooling and developers expect. Every screen, including this fragment, should refer to resources directly through the standard generated resource class, and its layouts, dialogs, clicks and empty view should behave exactly as before.

Right now this fragment imports `com.mivaro.goldcloud.AppResources` and uses it everywhere a resource is needed. That covers the content layout returned by `getContentViewLayoutID`, the swipe-refresh and recycler views found in `parentView`, and the item layout passed to `CouponAdapter`. It also covers the empty-view layout and its button, shown when `couponType` is "1", the three strings in the delete-confirmation dialog, and the child-view IDs compared in `onItemChildClick`. This file uses `AppResources.layout`, `.id` and `.string`. Other places use differently shaped wrappers, such as `GCResource.LayoutRes` and `AppResources.StringRes`/`IdRes`/`AnimRes`/`ColorRes`. The need is to get rid of that inconsistency.

I want one way of referring to resources across the project, and `com.mivaro.goldcloud.R` is the obvious choice. It is generated by the build and always matches the actual resource files. Lint, layout editors and refactoring tools understand it, and it can't drift the way a hand-maintained mapping class can. I could instead standardise on one of the existing wrappers. But that would keep an extra layer that every new layout or ID has to be registered in, and the wrappers disagree on naming already. Going straight to `R` removes the layer instead of choosing a winner.

The change in this file is mechanical. I swap the import for `R`, then map `AppResources.layout.x` to `R.layout.x`, `AppResources.id.x` to `R.id.x` and `AppResources.string.x` to `R.string.x`. Every resource name stays the same, so `gc_fragment_only_recycler_view`, `gc_item_coupon`, `gc_coupon_manager_empty_view`, `gc_coupon_manager_empty_bt`, `gc_coupon_status_bt_item`, `gc_coupon_delete`, `gc_coupon_manager_left`, `gc_swipeRefresh_layout`, `only_recycler_view`, `gc_delete_coupon_toast`, `gc_filter_ok` and `gc_cancel` must all exist under those names in the resources `R` is generated from. If the wrapper mapped any field to a resource with a different name, the compiler will catch it as a missing symbol. I'll resolve that by pointing to the real resource rather than renaming things.

One edge case is the view-ID comparisons in `onItemChildClick`. They use `==` in an if/else chain rather than a switch, and they should stay that way. If this code is ever built as a library module, `R.id` values aren't compile-time constants, so a switch would break. The if/else form works either way.

The same conversion has to happen in the other screens that use these wrappers. That includes another coupon fragment on `GCResource`, the electronic invoice activity on nested `AppResources` imports, and the payment method activity that also uses anim and color resources. After that, the wrapper classes can probably be deleted once nothing references them, which I still need to confirm with a project-wide search. The build must include a resource-generation step that produces `R` in the `com.mivaro.goldcloud` package, and that needs a check too.

For testing, a successful compile is most of the proof, because any bad mapping fails to resolve. Beyond that, an instrumentation or manual check should confirm several things. The fragment inflates and the list loads. The empty view with its button appears only for coupon type "1". Tapping delete shows the confirm dialog with the right text. The status button, delete and left-area clicks each take their own route: start main activity for product types 0 and 2, confirm delete, or open the coupon detail activity.